Two test classes, MainActivityTest and LinkRoutingTest, each set up the same fake "only a browser is installed" phone state by hand. This copy-paste can drift apart and clutters the tests. The state should be defined once, in the shared test launch helper, so every test that needs a browser-only device gets the same setup.

Today MainActivityTest builds the state inline before clicking the drawer item that falls back to the web store page. LinkRoutingTest has its own private installBrowser for the missing-apps case. Both turn on checkActivities(true) on the shadow of AppLaunch.app. Both register an org.example.browser activity whose intent filter handles ACTION_VIEW with the DEFAULT and BROWSABLE categories and the https scheme. The code is identical, including where they get the package manager from: activity.packageManager in each.

I'll move this into AppLaunch as a function next to the connectivity helper. Since AppLaunch owns no activity, it uses app.packageManager. In Robolectric that should probably be the same shadow package manager the activity sees, but it's worth confirming that the resolved activity still comes back. Both test files then drop their ComponentName and IntentFilter imports. The existing assertions remain the check. The MainActivityTest drawer click still has to resolve to the play.google.com https URL, and the WhatsApp link still has to come back with no package set.